The heart-rate buffer factory, like the other injection factories, declares its contract through the opaque type a.a.a_2. That name says nothing about what it is. The factories should instead declare the dependency-injection framework's real provider type by name, so readers and tooling can follow the wiring.

Right now HeartRateBufferFactory is a single-constant enum. It implements a.a.a_2<HeartRateBuffer>, its get() returns a fresh HeartRateBuffer, and create() hands back INSTANCE typed as a.a.a_2. The behaviour is fine. The problem is the type name, which is unclear and differs from the dagger types the rest of the DI code presumably expects. Sibling factories have the same issue, such as NotificationFactory, ErrorHandlerFactory, ApiRequestFactory and the sync factories. Some of them also take a.a_2 members injectors, which map to dagger.MembersInjector.

I'm replacing a.a.a_2 with dagger.internal.Factory in both the implements clause and the create() return type. get() and INSTANCE stay as they are. I'm using the fully qualified name, not an import, so each swap stays a one-token change. This only works if every factory moves together. Any caller or component that still types these as a.a.a_2 needs a look, and the old interface can only be dropped once nothing references it. A test should check that create() returns the same INSTANCE each time, that get() still returns a new, empty buffer on every call, and that it compiles against the dagger interface.